Registering a field with the Eraser escape-analysis monitor's startInThreadLocalState does not reliably keep it thread-local. Registration can interleave with concurrent access logging on the same state map. The registering thread's own later accesses can also be treated as coming from another thread. A field registered and then accessed only by its owner should stay quiet, and a field later touched by a second thread should still be reported.

Today startInThreadLocalState is a synchronized static method, so it locks EraserMonitorEscapeAnalysis.class. The fieldStateMachineStateMap it reads and writes belongs to OriginalEraserMonitor, and the logging methods guard it with that class's lock. The two locks are different, so the get-then-put can race with a logging call for the same key. I'll drop the method-level synchronized and wrap the lookup and insert in synchronized (OriginalEraserMonitor.class). That is the lock the rest of the map's users hold, so it excludes them. Building the SharedFieldKey needs no shared state, so it can stay outside the block. Locking the subclass more broadly would not help, because the logging paths never take that lock.

The second problem is that the new state gets state 1 but leaves previousThread unset. The first logged access then probably looks like a thread switch and moves the field out of the thread-local state. I'll set previousThread to Thread.currentThread(), because the thread that registers the field owns it. A state that already exists stays untouched, as before. RacerMonitorEscapeAnalysis has the same two flaws against RacerMonitor and gets the same fix. The test program should pin both sides down. A field registered and then written twice by one thread must not be reported. A registered field that is then written once by a different thread must still be reported.